The login task's XML-RPC helper methods are cluttered with a throwaway `Object test` local. Almost every method declares it, assigns it with a redundant `(Object)` cast, and then either never reads it or only copies it into the real variable. The IDE flags these as unused or redundant, and the pattern makes each call harder to read than it needs to be. I'd like these methods tidied so each remote call reads directly into the value it produces, or is simply made when the result doesn't matter. Behaviour, error handling and the order of the calls must stay exactly as they are.

Right now each RPC helper in TaskLogin follows the same pattern. It declares an `Object test`, assigns `test = (Object) client.call(...)`, and sometimes casts `test` afterwards. In getUidPupil, getAllowancePupil and getUserClasses, `test` is only a stepping stone to a `(String)` cast into `userid` or `answer`. In setRegistry, setCounter, setMobilVersion and setMobilType, the value is never read. The method that parses an Integer uses a `String test` local that goes straight into `Integer.parseInt`. Nothing in these methods depends on the intermediate variable, and the `(Object)` cast on a call that already returns an object adds nothing.

So the fix is purely local. Where a result is needed, I cast the call result directly into the target: `userid = (String) client.call(action, userMap)`, `answer = (String) client.call(action, useridInt)`, and `answer = Integer.parseInt((String) client.call(action, useridInt))`. Where the result is ignored, I leave the bare call as a statement. I also drop the `Object test` declarations, plus the blank lines that existed only around the removed assignments.

I could instead keep a named local and give it a better name, or wrap the calls in a small helper that returns a String. A helper is tempting, because every method repeats the same try/catch ladder. But each method sets `error` and `errorKind` slightly differently in its catches, and getUserClasses deliberately swallows everything. Folding those together would risk changing semantics that the surrounding code relies on. I want a change that is obviously behaviour-preserving, so inlining is the right scope.

The edge cases come down to evaluation order and exception types, and both stay put. The cast still happens inside the same try block, so a ClassCastException from a non-String result still lands in the generic `catch(Exception e)` branch, just as it did when the cast was on `test`. The same holds for a NumberFormatException from parseInt. In getUidPupil, `userid` is assigned only if the call and the cast both succeed, which matches the old two-step assignment, because `test` was written first and `userid` afterwards. In getUserClasses, `answer` still stays null on any failure, which the comment there relies on to keep the saved classes. `registerSucess = false` and `answer = ""` keep their initialisations. In the methods that ignore the result, the call is still made for its side effect. Because `client.call` is an expression statement, dropping the assignment is legal Java.

No other file needs to change. The fields, method names and the order in which setRegistry, setCounter, setMobilVersion and the rest chain into each other are untouched. I should double-check that nothing else in the class referred to a local named `test`. Since each was method-scoped, removing them can't affect other methods, but a compile will confirm it.

For tests, the behaviour worth pinning down is the value mapping and the error flags, given a stubbed XMLRPC client. A String uid return should populate `userid`. A server exception in getUidPupil should set `errorKind` to 2 and `error` to true. A non-numeric string in the parse path should still end in the generic exception branch. getUserClasses should leave `answer` null when the call throws. The set* methods should still invoke the client with the same arguments, including "Android" and `Build.VERSION.RELEASE`.